The page state keeps a field called `viewWidth` that actually holds the height of the visible area. The comment beside it even says it is the visible region's height. The controller sets it to the viewport height minus the popup height. Every scroll calculation compares vertical positions against it, so the name invites mistakes: someone reading `viewWidth - viewHeight` in the scroll clamp would reasonably think it mixes axes. Please rename the field so its name matches its meaning, with no change in scrolling or focus behaviour, so the scroll logic can be read and maintained with confidence.

Right now `PageState.viewWidth` is only ever written with a height. In the controller, `setViewport` assigns it `height - popupHeight`, and when a new `PageState` is built for a page it gets the controller's `height`. Every reader of the field uses it as a vertical bound. Focus navigation checks whether `nextBounds.y + scrollOffset <= viewWidth` before it moves focus. Caret-following logic compares `sa[1] + sa[2] + scrollOffset + height` against it. Drag handling scrolls when `y > viewWidth - height * 2`. `clampScroll` uses `viewWidth - viewHeight` as the lowest allowed `scrollOffset`. The field comment already says "可视区域高度" (visible area height). The bug is in the name, not the logic.

I'm going with a plain rename to `visibleHeight`. I considered calling it `viewHeight`, which would sit nicely beside the comment, but `viewHeight` is already taken. `clampScroll` uses it as the full content height: its comment's example has 300 visible against 1000 giving -700. Reusing that name would collide. "Visible" also matches the original comment and sets it apart from the content extent. I also considered moving the popup subtraction into `PageState`. That would change responsibilities rather than just clarify, so I'm leaving `setViewport` computing the value as it does now.

Because this is a public field, every assignment outside the class has to change with it. I know of the two in the controller: `setViewport` and the state creation when a page loads. I still need to search the rest of the project for any other reads or writes of `viewWidth`, since the compiler will flag any I miss. Inside `PageState` I'll update the `clampScroll` comment so its explanation uses the new name and still reads correctly next to `viewHeight`.

Behaviour must stay exactly the same, so there are no new edge cases. The clamp still applies the lower bound first and then caps at 0. A page shorter than the view therefore still ends at 0. A test should pin this down. With `visibleHeight` 300 and `viewHeight` 1000, `clampScroll` should hold a very negative offset at -700 and lower a positive one to 0. After `setViewport(w, h, p)`, the state's `visibleHeight` should equal `h - p` and the offset should be clamped.